On the change-password screen, the length rules and the match check treat leading or trailing spaces differently from the empty-field checks. A password padded with spaces can pass the 6–15 character check or fail the confirmation match only because of whitespace. Validation should ignore surrounding whitespace consistently, so that users see correct error messages.

Right now the empty checks for the old, new and confirm fields compare the trimmed text with "". The length checks, though, use the raw getText().length() and require at least 6 and fewer than 15. So an old or new password of four characters plus two spaces passes the minimum, and a valid password with trailing spaces can go over the upper bound. The match check trims mNewPwd but not mCnfrmPwd. If the user types a trailing space only in the confirm field, they get "passwords do not match" even though the visible text looks identical.

I'll trim the old and new values before checking their lengths and trim both sides of the equals comparison. That matches the trimming the empty checks already do. The inner check mNewPwd.getText().length() > 0 stays as it is. It can't change the outcome, because the confirm field was already rejected as empty earlier. What actually gets sent after validation probably also needs a look, so that it uses trimmed values too. Tests should cover padded short passwords being rejected and a confirm field differing from the new password only by whitespace being accepted.